Across the model, presenter and contract layers, parameter names do not match what the values are, or what request keys they are sent as. In the merchant-orders model the trade number is called `status`. The names should describe the values so that callers stop passing the wrong argument, and behaviour should stay the same.

In `merchatOrders` the model takes a `String status` parameter, but the only thing it does with it is `param.put("tradeNum", status)`. The value is really the trade number. Its only link to an order status is the misleading name. The presenter has the same problem, with `type`, `status` and `total` standing in for `currPage`, `pageSize` and `tradeNum`. Anyone reading the signature could easily pass a status code here. The request keys are right and should stay as they are. Only the parameter name changes to `tradeNum`, so the method behaves the same and nothing is lost.

This is part of a wider renaming sweep. The presenter's `merchatOrders` and `profitList`, plus the contract, should line up on `currPage`, `pageSize` and `tradeNum`. The contract interface needs the same renames, and callers of it probably need a look too, to check they pass the arguments in the right order. A test only has to confirm that the value given as the fourth argument still ends up under the `tradeNum` key of the request, and that `token`, `currPage` and `pageSize` stay as they are now.